In the right-hand category list, a row whose category has no children can show a grid of subcategories from some other category. This happens when the list recycles a row view. Such a row should show an empty grid, so users are not shown or sent to unrelated subcategories.

Right now holderView always sets the category name. It only sets a new RightChildCateAdapter on holder.gridview when getChildCategory() is non-null and non-empty. The views are reused through the ViewHolder tag. So when a row for a childless category gets a convertView that last showed a populated category, the grid keeps its old adapter and shows that category's cells. The current comment even states this as the intended behaviour. The item click listener is then rebound with this row's itemObject, so the stale cells are matched with the wrong parent.

The simplest fix is an else branch that calls setAdapter(null), so the grid has no cells. I could instead give it an adapter over an empty list, but null is enough and does not allocate. The click listener can stay as it is, because a grid with no cells gets no item clicks. The field `adapter` still holds the last populated adapter. I should check whether anything else reads it. A test should bind a populated category, then bind an empty one and a null one on the same convertView, and assert the grid has no adapter.